On large landscape tablets, the sidebar's dashboard and app-manager buttons have no test coverage. A regression where a button fails to change the main pane or leaves the wrong button highlighted would go unnoticed. Add a test that shows tapping each button switches the pane and updates the highlight.

Only the test file changes, so the activity's behaviour on wide screens stays as it is and I am adding coverage for it. From the IDs the test relies on, the tablet layout probably has a sidebar with btdashboard and btAppManager. Tapping one of them should replace the fragment in the R.id.fragment container and mark the tapped button as selected. Other tests in this class start the activity with start() under the default qualifiers, so they likely never inflate the sidebar. I use a per-test Robolectric Config with "xlarge-land" so the large-landscape resources are picked, without changing the setup the other tests use.

The test opens the app manager first, then goes back to the dashboard. This checks both ways: the container holds an AppManagerFragment and then a MainFragment. It also checks that btAppManager's selected state turns on and then off again, so a highlight that stays on after switching back gets caught. Fragment transactions commit through the main looper, so I idle it after each click before I read findFragmentById.